The page-change listener that loads news tab data when a tab is selected carries unnecessary noise. In both selection paths it casts the fragment's presenter before reading its view field, and it copies the fragment into an extra local just so the delayed 300 ms retry can capture it. This makes the readiness check and retry harder to read. The wanted outcome is simpler, more readable handlers whose behaviour is unchanged: the same readiness condition, the same immediate load when ready, and the same one-shot delayed retry when not.

In both onPageSelectedInvoke and onPageSelected, the listener treats a NewsTabFragment as ready when it is added, has a non-null presenter, and that presenter's v is non-null. Only then does it call loadFragmentData. Otherwise it posts a single retry 300 ms later through a new Handler, which does not check readiness again. The first method retries through loadFragmentDelayed and the second through loadFragmentData. To read v, the code casts fragment.presenter to NewsFragmentPresenter. To satisfy lambda and anonymous-class capture rules, it also copies the fragment into a local named finalFragment.

Both pieces of ceremony look redundant. If the presenter field on NewsTabFragment is already declared with a type that exposes v, the cast adds nothing, and the NewsFragmentPresenter import can go with it. I want to confirm that declared type rather than assume it, because the check has to compile without the cast. The finalFragment copies are also unneeded as long as fragment and currentFragment are never reassigned after they are looked up, which makes them effectively final. The lambda and the anonymous Runnable can then capture them directly. I keep the Handler-based retry, the 300 ms delay, and the differing delayed calls exactly as they are. This is a readability cleanup, not a behaviour change.

The edge cases stay as they were. A null fragment skips everything. A fragment that is not added, or that has a null presenter or null v, still gets exactly one delayed attempt with no further readiness check. A test should pin both branches in each method: an immediate load when all three conditions hold, and a single deferred call after 300 ms otherwise.